The Robolectric screen tests each carry their own helper for reading a TextView's text. TranslationTest and ProjectScreenTest define identical copies, and MachineTranslationTest and SearchTest borrow TranslationTest's copy. Test classes should not depend on each other for a shared utility. There should be one helper that works for any activity.

Right now TranslationTest has a package-private static text(TranslationActivity, int) that casts findViewById to TextView and returns the text as a string. ProjectScreenTest has the same body, typed for MainActivity. MachineTranslationTest reaches into TranslationTest.text when it waits on and checks editText, and SearchTest does the same. That ties unrelated tests to TranslationTest and leaves two copies of the same logic. The shared Screens class already holds cross-test helpers like idle, idleUntil and project, so it is the natural home. I'll put one text there that takes a plain Activity, so both TranslationActivity and MainActivity callers fit without overloads.

After that I delete both per-class copies and change every caller to Screens.text, including the idleUntil lambdas in MachineTranslationTest. Screens will need imports for Activity and TextView. ProjectScreenTest can probably drop its TextView import, and its Button import looks unused too, but I'll confirm against the rest of the file. The change is a pure refactor, so the existing assertions are the check: they should pass unchanged. TranslationTest.type stays where it is, since only TranslationTest uses it.